New spreadsheets ignore the user's language and country. For a right-to-left language the book should open laid out right to left, and it should default to the paper size that country prints on. Without this, RTL users must fix every new book by hand.

This editing code imports CalcPreferences from com.tf.calc.doc, the document-level preferences. The user's layout direction depends on the Android locale APIs, through TextUtils.getLayoutDirectionFromLocale. That lookup belongs in the Android-side CalcPreferences in com.tf.thinkdroid.calc, the PreferenceActivity, which is where I am adding getLayoutDirection. I am not putting it into the document-level class because that package should stay free of Android dependencies. Both classes share the simple name CalcPreferences, so I can import only one. I swap the import to the thinkdroid one.

I still need to check every remaining use of CalcPreferences in this file. If any of them relied on the doc-level class, that reference has to be fully qualified or moved. Otherwise it will either fail to compile or silently bind to the wrong class.

The new-book path can then probably set Workbook2.rtlLayout from the layout direction. It can also fill the page setup from PageSizeManager's default size. A test should pin down three things. Under an RTL default locale, a new book gets rtlLayout true. Under an LTR locale it stays false. A country on the Letter list, such as US, gets the Letter size, and any other country gets A4.